The test helper that builds the chat SDK's Koin graph always starts from a fresh, private Koin application. Screens resolve their dependencies from the SDK's shared store instead, so tests that launch the other chat screens cannot run inside the same graph. Tests need to be able to target the SDK's own Koin.

Right now `chatGraph` hardcodes `koinApplication()` when it builds the graph through `ApplicationModule.create`. Each test therefore gets an isolated Koin that no activity can reach. The chat screens are becoming `ScopeActivity` subclasses whose `getKoin()`, through `ConversationModule`, returns `StoreHolder.INSTANCE.getStore().getKoin()`. So an activity launched in a test would look up its scope and view models in a Koin that `chatGraph` never configured.

The smallest fix is an optional `koinApp` parameter that defaults to `koinApplication()`. Existing callers then keep their isolated graph, and a screen test can pass `StoreHolder.store`. The rest of the helper stays as it is: the endpoint and `AppInfo` setup, the install step, and clearing the DataStore. I'd rather not switch every caller to the shared store, because isolation suits the non-activity tests.

There is one edge case. The shared store probably persists across tests, so calling `modules(conversationModule)` again on it may re-declare definitions. That needs a check. A test should launch `ErrorActivity` and `ImageListActivity` through their SDK intents. It should assert that the error screen renders, and that tapping an image starts `ImagePreviewActivity`, which then shows the full image.